The build breaks because small helper classes beside `WithinCityFragment` call into the fragment but cannot reach what they need. The source and destination input handlers, the focus and unfocus handlers, the progress toggle and the favourites view model are all private. The source-input helper also leans on a Kotlin-internal function-reference base class instead of just calling the fragment. These call sites must compile and reach the fragment directly, without reflection-style plumbing. The fragment's own behaviour must not change.

In `WithinCityFragment`, `handleSourceInput`, `handleDestInput`, `handleSourceFocused`, `handleDestFocused`, their unfocus counterparts, `showProgress` and `favViewModel` are all private. The input handlers toggle the clear icons from whether the text is non-empty. They return early when the text matches the current selection, and the source path also refreshes recent searches in that case. The focus handlers request focus on one field and clear the other field's focused flag. None of that logic is the problem. The problem is that collaborators in the same package call these members. `WithinCityHandleSourceInput` casts its receiver to `WithinCityFragment` and calls `handleSourceInput`, and that cannot compile against a private method.

One route is to keep the members private and let the helper go through the function-reference base class it extends now, `FunctionReferenceImpl` from `kotlin.jvm.internal`. That is an internal Kotlin runtime type, and its constructor takes hand-written JVM signature strings. It is fragile and not something application code should depend on. I'd rather have the helper keep its receiver as a plain property and call the method directly. That means widening visibility on the fragment.

I could use `internal`, but other fragments touched alongside this one are simply dropping `private`. Examples are `passesViewModel` in `PassesHistoryFragment` and several fields in `BookingStatusBottomSheetFragment`. So I'll match that and use default visibility. I still need to check which other helpers call `handleDestInput`, the focus handlers or `showProgress`, so that everything they need is opened and nothing more.

One edge to keep is that the helper's `invoke` still casts the receiver, so a receiver that is not a `WithinCityFragment` still throws. A test should construct the helper with a fragment and check that invoking it with non-empty text shows the source clear icon and with empty text hides it. It should also check that a foreign receiver throws.